The helpers that every screen calls for the signed-in user's data and for page navigation have names that no longer fit what they do. AppConfig actually holds the current user's session state: avatar, nickname, user id and signature. AppRouteHelper is the app-wide navigator. Callers across the codebase, including the real-name verification screen, should move to the clearer names without any change in behaviour.

In the real-name verification activity, the avatar guard in the verify flow first checks hasValidAvatar. That method reads this.avatarUrl first. If that is empty, it falls back to the session avatar and then to CusSpUtils.getAvatar, and it rejects empty values and anything containing "defaultImg". When the guard fails, the activity shows a toast and opens the edit-profile page through AppRouteHelper.openEditProfile$default. None of that logic needs to change. The only problem is that AppConfig and AppRouteHelper are misleading names for a user-session holder and a navigator.

I'm switching the imports to UserSession and Navigator and repointing the three call sites, keeping the same INSTANCE singletons and the same default-argument forms (openEditProfile$default with 0, 1, null). I'm not adding aliases or wrappers under the old names. A partial rename would leave two names for the same object. The same swap has to happen in SystemMsgFragment, DynamicListNewAdapter, DynamicListAdapter and every other importer, and the build will flag any I miss. Nothing new needs testing. An existing or quick check should confirm that a user with a default or empty avatar still gets the toast and lands on edit profile, and that a valid avatar still proceeds to the camera permission request.